The two parallel TCP paths in ChannelSelectorTarget are held in fields named primary and secondary. Those names suggest a ranking that does not exist: both paths start together, the first to connect wins, and the other is closed. This misleads anyone reading or logging the connection race. The two fields should be renamed to main and backup, and all references, including the class doc comment, should follow. Connection behaviour stays exactly as it is: socket A goes to the first resolved address, socket B to the second.

Right now ChannelSelectorTarget keeps two JobKey fields, primary and secondary. The resolve path builds them as "A" on addresses[0] and "B" on the second address, or on addresses[0] again when only one address resolved. It starts both and nulls both if construction throws. close() closes whichever is non-null. The Javadoc links to both fields by name. I want them named main and backup. That matches how the rest of the code refers to socket A and socket B, and it drops the suggestion that one path outranks the other in the race.

This is a pure rename, so I don't touch the JobKey tags, the address selection, the start order or the null handling in close(). The {@link #primary} and {@link #secondary} references in the class comment have to change too, or the doc links break. The fields are public, so other classes probably read them directly. I need to search the project for .primary and .secondary on this type, likely in TcpConnectionState or wherever the winner and loser are decided, and update each one. A plain text search is risky because "primary" is a common word. Leaning on the compiler errors after the rename is more reliable.

A test only needs to confirm nothing changed in behaviour. After a successful resolve, main and backup are both non-null and started, with backup on the same address as main when only one address came back. After a construction failure both are null and the method returns false. close() must tolerate null fields.